The click listener for business list items uses opaque names like paramBusinessNewAdapter, paramViewHolder, paramView and i. These names hide what each value means and make the off-by-one position reporting harder to follow. The listener needs readable names without any change in behaviour.

BusinessItemClickListener keeps the adapter and view holder, and on click it passes `-1 + holder.getAdapterPosition()` to the adapter's itemClickListener if one is set. The comment already warns that position 0 arrives as -1. The generic parameter names add nothing and make the local `i` look like a loop counter rather than the reported position. I am renaming the constructor parameters to adapter and holder, so the assignments need `this.` to reach the fields. The click argument becomes view and the local becomes position.

I am deliberately leaving the -1 shift alone. Fixing or guarding the -1 case is a separate behavioural decision, and callers of onItemClick probably depend on the current indexing, so that still needs a look. ConsumeTouchListener gets the same renaming treatment. Since nothing observable changes, any existing click tests should keep passing as they are.